When the retire-info flag isn't set, the retirement countdown click handler reads the birth-date field. It should read the date the user picked on the retirement screen, so the countdown reflects that choice. The handler also still imports AppUtils from an old helper package. It should use the shared common utility the other retire listeners are moving to.

Today RetireClickListener reads isSetRetireInfo from shared preferences. When it is false, the handler takes activity.binding.birthDateText.text, and if that is null or empty it shows a toast and returns. That is the wrong field for this path. The countdown should be driven by the date selected in the picker, which the binding exposes as selectedDateText. I will switch the read to that view and reword the comments to match. I'm keeping the same null/empty guard and the early return, so an empty selection still stops before any further stored data is read. The toast text still says "请选择出生日期". I'm leaving it as is, though it probably deserves a look later.

AppUtils currently comes from app.widget.listener.helper.common.util. The sibling listeners, such as RetireFutureDateSelectListener, now import common.util.AppUtils, so this file must too, or it won't resolve consistently. A test should confirm two things: an empty selected date shows the toast and returns early, and a non-empty selected date proceeds to the countdown.